The private string helpers in the walk-to-mushroom task are hard to read. decryptBase64Cipher, decryptDes and decryptXor take parameters named string and string2, and decryptXor's loop works through locals named string3, cArray, cArray2, n, n2 and n3. A reader has to trace each call to tell which argument is the encoded input and which is the key, and which counter walks the text and which walks the key. I want descriptive names, matching the ones the other task classes are moving to. Behaviour must not change at all.

Each of the three helpers takes two strings. The first is Base64-decoded and becomes the payload. The second is the key: it goes through MessageDigest for the two cipher variants, and decryptXor cycles through its characters. In decryptXor the payload is decoded into a new string. Two counters start at ints[0]. One indexes the decoded characters and runs while isLessThan holds against the length. The other is post-incremented inside the modulo that picks the key character. Because everything is called n-something or cArray-something, it is easy to mix up the two counters, and that is the real readability cost.

I will rename everything in these helpers. The first parameter becomes encoded and the second becomes key, in all three helpers. In decryptXor the decoded text becomes decoded, the key array keyChars, the key counter keyIndex, the payload array chars, its size length, and the loop counter index. The key counter keeps its post-increment inside the expression. I will not move it to a separate statement, so it still advances exactly once per character.

I am deliberately keeping the method names. The static initializer calls decryptXor and its siblings by name, and CollectSaltTask is settling on the same helper names, so renaming them here would add churn for little gain. These helpers are clearly duplicated across task classes, and pulling them into one shared utility is tempting. That change touches every caller and the static setup in each class, though. It is a separate, larger job, and I do not want it mixed into a change that is only about names.

Nothing else changes. The array slots ints[3] and ints[5], the cipher setup, the exception handling that prints and returns null, and the String.valueOf return all stay as they are. Since this is only a rename, the check I need is that the class still compiles and that the initializer fills the same strings array slots as before. A small test on decryptXor should pin the wrap-around case, where the key is shorter than the decoded text and keyIndex % keyChars.length has to cycle back to the start. That is the line where a botched rename could silently swap the two counters.